The level factories no longer agree with the scene-building API. StageLayoutTwo and its sibling stage layouts still call the scene and Vector2 under older or one-off names, for outline points, wall segments, start position, step triggers, vector pooling and powerup types. BlockTowerLevel uses yet another set, so the project probably does not build. I want every level builder to use the one current set of scene and Vector2 methods. Each level should come out exactly as it does now: the same outline, blocks, step chains, start point, initial phase and powerup list.

StageLayoutTwo builds its scene in a fixed order. It adds four outline points for a box from -20 to 100 in x and 0 to 100 in y, then two walls (1.0 inner, 10000.0 outer), then stops, closes the polygon and places the ship at (40, 40). Later it sets a scroll target of (40, 40) and an intensity of 0.0. After that a loop over six obstacle rows adds eight move steps per row and arms the first step of each row. Finally it recycles the two pooled vectors and queues event types 1, 3, 5 and 7. Every one of these calls except stop uses a name that the other level factories are also moving away from. BlockTowerLevel had its own vocabulary (addVertex, setBoundary, scheduleBlockRotate, mLevelName), so the builders are out of step with each other and with LevelScene.

The fix is a one-to-one rename to the vocabulary the other factories now share. Points become addPoint, walls addSegment, closePolygon resetHalfWidth, and both the ship start and the scroll target become setStartPosition. Intensity becomes setInitialPhase, move steps setMoveTrigger, arming setTriggerAutoStart, Vector2.of becomes obtain, recycle becomes release, and queued events become addPowerupType. I could keep the old names as thin aliases on LevelScene instead. That would leave two spellings for every operation, and the inconsistency would simply move into the scene class. Renaming at the call sites keeps one name per operation across all the layouts.

One point needs checking. setShipStart and setScrollTarget both map onto setStartPosition, so this file calls it twice. Here both calls pass (40, 40), so the order does not matter for this level. In StageLayoutOne the two calls carry different coordinates, (45, 100) and then (15, 70), and BlockTowerLevel likewise ends up with two differing setStartPosition calls. I still need to look at what setStartPosition does on a second call, and whether those levels keep the ship and scroll positions they had. I will not assume that for them.

The rest of the logic must stay exactly as it is. Step indices run from ni = i * 8 up to ni + 7. Obstacle row i maps to group i + 4, and the last step of each row points back to ni. Arming still happens after all eight steps of a row are in place. Vector2.negate mutates in place, so the argument order matters. The sequence right, downV, right.negate(), downV, right.negate() and so on, then downV.negate(), followed by the trailing negations at the end of each pass, returns both vectors to their starting signs for the next row. Reordering any of these calls would silently change the zig-zag. The two releases stay after the loop, because the move triggers probably copy or hold the vectors while they are being added.

Beyond this file, the sibling layouts and BlockTowerLevel need the same treatment, and LevelScene has to expose all of these names. BlockTowerLevel also swaps mLevelName for title. Any remaining caller of the old names elsewhere in the project will fail to compile, which makes leftovers easy to find.

A test should build each level and compare the resulting scene with a snapshot taken before the rename. The snapshot should cover the outline points and segment widths, the start position and initial phase, and every step trigger's group, vector, amount and next index, including the ni + 7 to ni loop for all six rows. It should also check which steps auto-start and the powerup list in order, which for this level is 1, 3, 5, 7. For this level the test should also confirm that each row returns to its starting height after a full loop.